In the home feed tests, the card helper returns a drawing's holder even when the card is only partly on screen. Its bottom, where the action buttons are, can be below the list's visible height. Tests that tap those actions then act on views that are off screen. The helper should return a card whose actions are actually visible.

Right now `card` works out the adapter offset of the first drawing: the outer adapter's count minus `listAdapter`'s count. It then casts `FeedFixtures.row(list, first + index)` to `ArtFeedHolder`. Because header, carousel, empty row and challenge come first, a drawing card can be laid out with its bottom past `list.getHeight()`. Any interaction with its like or comment buttons then targets views that are not on screen, so those tests are probably flaky or wrong.

I'll check the row's `itemView.getBottom()` against the list height and, only when it overflows, `scrollBy` that exact difference. Then I re-run `FeedFixtures.layout`. Scrolling just enough keeps the card's top in place as much as possible, which is better than scrolling to the position or to the top. After scrolling, the old holder reference may be stale, so I fetch it again with `findViewHolderForAdapterPosition`. A null row skips the scroll. A test should show that a lower card's actions are within the list bounds.